The search result list's title-right toggle (网格/列表) should switch the same goods between full-width rows and half-width grid cards. Choosing a new sort order must not silently fall back to rows; the chosen layout should stay until the user toggles it again. Without this, shoppers can't browse results as cards reliably.

Switching layout means rebuilding the adapter's partitions from the goods it already holds, so the obvious call is to pass getList() back into setData. Today BasePartitionAdapter.setData calls list.clear() before it iterates data. When data is that same list, the loop runs over an empty collection and every result disappears. I will snapshot data into a new ArrayList before clearing, treating null the same as now, so passing getList() itself is allowed. That is simpler and sturdier than making every caller copy the list first. The other adapters that rebuild from their own list probably need a look for the same aliasing.

The search test should pin the behaviour down. Tapping searchListTitleRight should still show both goods, now as cards no wider than 180. After a 价格 ↑ sort, the cheaper follow-on formula should come first and still be a card. Tapping again should give 360-wide rows, and a later 热度 ↓ sort should still reorder correctly. I'll lay out the recycler after each toggle so the child widths are real.